In the Us (about-us) screen, the TextView that shows the app version is stored in a field called versonname. That name reads like the version string, not the view. Across these activities, view fields should clearly say what they hold, so the code reads more easily. Behaviour must not change.

In Us, the field versonname holds the TextView found by R.id.tv_versonname. initview fills it with "V" plus two spaces plus the version from Utils.getInfo(context).getVersonname(), and that version string is held in a local called verson. Having both verson and versonname makes it easy to mistake the widget field for a string. Other activities also use versonname as a String for the version, for example MainActivity2. I'll rename the field to tv_versonname. That matches the layout id it binds to and the tv_ prefix used elsewhere, such as tv_attention and the new tv_city in About.

This is a rename only. I'll update the declaration, the findViewById assignment and the setText call. The text, the id and everything else in initview stay the same. I still need to look over the rest of Us for any other uses of the old field name, so that it still compiles. No new test is needed beyond checking that the screen still shows "V  " followed by the version.